The helper every screen uses to build its rounded, optionally bordered backgrounds is called `a0_2.a`. That name says nothing about what it does, so call sites in the quiz option adapter, the theme layouts, the bottom sheets and the fragments are hard to read. A reviewer cannot tell at a glance that a line sets a rounded background.

I want the helper and its entry point to have a descriptive name, and every caller to use it. The drawables produced, and how each screen looks, must not change at all.

Right now `QuizOptionAdapter` sets `tvOption.background` from `a0_2.a(...)` in several branches. These cover the accent-coloured selected option, the neutral unanswered state with fill colour 0, the green `color_6cb851` correct answer and the red `color_ff0002` wrong pick. Each call passes a colour and a corner radius from `_6sdp`, plus further dimension arguments. The helper is an object in `androidx.constraintlayout.motion.widget` with a `@JvmStatic` function `a(color, cornerRadius, strokeWidth, strokeColor, shape)` that returns a `GradientDrawable`. Its doc comment says shape 0 is a rectangle, 1 is an oval, and a stroke width of 0 draws no border. The behaviour is fine. The only problem is that `a0_2` and `a` are unclear names, and they spread to every caller.

I'll rename the object to `RoundedDrawable` and the function to `create`. The package, the parameter list, `@JvmStatic` and the body all stay the same. I considered a few alternatives. A typealias or a forwarding function would keep the opaque name in use. `CommonUtils2.setRoundCornersWithBorder` already wraps the helper, and I could route every caller through it. That would mean rewriting call sites more heavily and adding a layer of indirection. Instead, I'll keep that wrapper and point it at the new name. Moving the helper out of this package is a separate change, so I'm leaving it where it is.

Every reference has to be updated. Some files import the object: this adapter, `ProgressButton`, `CustomThemeFrameLayout`, `CustomThemeConstraintLayout`, `TabSelectionListener`, `PeopleFilterFragment` and `ContestDetailFragment`. Others use the fully qualified name: `UpcomingSessionAdapter`, `RoomsFragment`, `YesNoBottomSheet`, `ProductDetailBottomSheetFragment` and `CommonUtils2`. I'll search the whole project for `a0_2` so no caller is missed, including any Java users that rely on the static accessor. Keep rules or anything else that refers to the old name by string still need a look. I also need to confirm that no class named `RoundedDrawable` already exists in that package.

Since this is a pure rename, the build compiling cleanly is the main check. A small unit test should still pin down the helper's contract. It should check that `create` returns a `GradientDrawable` with the given fill colour and corner radius, that it passes the shape value through, and that it adds no border when the stroke width is 0. Then any later refactor cannot change the look of the quiz options or the other screens.